In the business waiting list of the car management screen, each row should show the start and end dates that its own order was booked for. Right now the rows probably do not show those dates correctly, so users cannot tell when each booking runs.

The test for Order_Car_Manage_Activity only checks two things. It waits until lv_business_waiting has two rows, then clicks the first row to confirm that OrderDetailTemplateActivity opens. Nothing checks what a row shows. So if the adapter leaves the date fields empty, or fills them from the wrong order or field, the test still passes. The real cause is probably in the row adapter or in the data the fake backend serves for these orders, and I still need to look at both. The fix belongs there, not in the test.

To pin the behaviour down, I will build the first data row with the adapter's getView. Its position must be offset by getHeaderViewsCount(), because the list may have header views. I will read od_item_carorder_starttime and od_item_carorder_endtime and compare them, joined by a space, with the seeded booking days, 2016-12-20 and 2016-12-22. This expects the fields to hold plain dates with no time part. I run the check before the item click, so the existing click and detail assertions stay as they are.